The compareTo methods in several Thrift struct classes, including RequiredPrimitiveFixture, still cast their argument to the class's own type and keep it in a second local before comparing fields. The argument already has that type, so the cast does nothing. IDEs and linters flag it as redundant, and every field comparison reads through the extra alias. I want these methods to use the parameter directly, with no unneeded casts. This keeps the fixtures clean and consistent with one another. Ordering must not change: an unset field still sorts before a set one, and fields are compared in the same sequence.

In RequiredPrimitiveFixture.compareTo, the method declares lastComparison and then casts other to RequiredPrimitiveFixture into a local named typedOther. It then walks eight fields in order: test_bool, test_byte, test_i16, test_i32, test_i64, test_double, test_string and info_string. For each field it first compares the two isSet flags through Boolean.valueOf(...).compareTo(...), so an unset field sorts before a set one. Only when this side's field is set does it compare the values with org.apache.thrift.TBaseHelper.compareTo. The first nonzero result is returned.

The cast only makes sense when the parameter is typed more loosely than the class. That is not the case here. The parameter must already be typed as RequiredPrimitiveFixture, probably through the Comparable type argument that comes with TBase<RequiredPrimitiveFixture, ...>. The cast is therefore a compile-time no-op. It cannot fail at runtime and it changes nothing about the comparison, which is why tools report it as redundant. The same leftover appears in Phone, Name, TestMapPrimitiveKey and TestMapPrimitiveValue, so I am cleaning them all up together rather than leaving the pattern half-fixed.

The fix is to delete the typedOther declaration and use other at every place typedOther was read, in both the isSet comparison and the value comparison for each field. I considered keeping a local alias without the cast, but that still leaves two names for one object. Suppressing the warning would hide the noise without removing it. I am also keeping the Boolean.valueOf(isSetX()).compareTo(...) shape instead of switching to a different boolean comparison helper. That keeps the change narrow and the methods uniform. In RequiredPrimitiveFixture the argument side of the isSet comparison is already a bare boolean that autoboxes, so only the receiver name changes there. In Phone and Name the argument is currently wrapped in an explicit Boolean.valueOf. I am dropping that wrapper as well so the files match, and autoboxing gives the same result.

As for edge cases, the only concern is that the rename covers every use. With typedOther gone, a missed reference simply fails to compile, so the compiler enforces completeness. Because other and typedOther referred to the same object, field reads through other return exactly what they did before. That holds for nulls inside set fields too, and for the string and double fields compared by TBaseHelper. Whatever guard comes earlier in the method, such as the class-name comparison visible in Phone and Name, stays in place. In RequiredPrimitiveFixture, the lines above the comparison are untouched apart from the cast.

Beyond the files already in hand, I still need to search the project for other generated structs and fixtures that keep the typedOther idiom, and convert them the same way. If a code generator template produces these methods, it probably deserves a look so regenerated output does not bring the cast back. I have not confirmed that such a template exists.

For tests, the goal is to pin down that ordering is unchanged. Two RequiredPrimitiveFixture instances with identical fields should compare as zero. An instance with test_bool unset should sort before one with it set. When the earlier fields are equal, a difference in a later field such as info_string should decide the result, and its sign should follow TBaseHelper's comparison. A similar check on Phone or Name, with one side's field unset, would cover the files where the Boolean.valueOf wrapper is also removed.